Transaction type codes such as 935, 920 and 926 are written as bare numbers across the trade classes and a test. That makes them hard to read and easy to get out of sync. Each code should be defined once under a readable name, with no change to the values sent or reported.

In the trace-print trade, every result it builds gets the literal 935 as its transaction type. The comment above it says only that every result from this class carries type 935, not what the number means. The upload trades set 920 on the outgoing record, and the order test puts 926 into the JSON. The same code probably shows up in several places under no name, so a typo or a later renumbering would slip through unnoticed. I want to point each site at a named entry in AipGlobalParams instead of keeping local constants per class. The codes are shared across trades, so one central place avoids duplicates. The values must stay exactly 935, 920 and 926.

While in the print path, I also want to look at setPrintContent. It receives a hard-coded 0 even though the comment says the page count comes from the stored value. I plan to pass the class's PAGE field, but I still need to check how setPrintContent uses that argument and what PAGE holds at that point.

A test should pin down that the trade result still reports 935. It should also check that the "00", "8E13" and "02" handling stays the same: only "00" counts as success, and the other two are errors.